Rating a finished order and then tapping submit a second time, with the same scores, should behave like the first tap: the app reports 提交成功 and goes back to the home screen. The technician's averages must still come out as the given scores. The screen of a refunded, finished order should also show its order number. Both need to be pinned by the orders tests so they do not regress.

In OrdersTest the rating flow taps R.id.pingjia_bt_cimmit once. It waits for the 提交成功 toast and checks that HomeActivity was started. It then reads technician 103 from jishi_detail and expects "2.0 4.0 5.0" for zhuanye, goutong and shoushi. Nothing covers a repeated tap, which is probably where the app misbehaves today. I want the test to tap again on the same activity and expect the same toast and the same start of HomeActivity.

Before the second tap I call ShadowToast.reset(), because toast() would otherwise still return the first 提交成功 and the wait would pass at once. The averages assertion stays as it is. Technician 103 has no other comments, and two ratings with identical scores average to those same scores. So the check holds whether the server stores the second rating or not, and it does not decide that question. I only update the comment to speak of these ratings.

On the refunded order's finished screen, the test already checks the state, the name and the booking time. I add a check that R.id.order_detail_finish_number shows YM20250620004. That covers the missing order number, which the app code probably needs to fill in; I still need to look at that screen.